The navigation header on the dashboard screens, with its title text and Lottie preloader, no longer builds after the shared font family was renamed to PascalCase. Each screen also keeps its own copies of the same title and preloader placement rules. The navigation content should compile against the renamed font. It should use one shared set of placement rules for "title pinned to the parent's top edge" and "preloader placed after the title", so every dashboard screen lays out the same way. The content class also needs to work as a proper composable body, with no difference on screen.

`ConstraintLayoutContent` currently implements `Function2<Composer, Int, Unit>` and overrides `invoke`. It calls `sourceInformation` and skips work when the changed bits say the inputs are the same and the composer is skipping. It places a `Text` title with `TitleConstraint` and styles it with `robotoFontFamily`. It places a `LottieAnimation` using a remembered `LottieConstraint(title)`. The font value is being renamed to `RobotoFontFamily`, so this file must switch its import and its usage. The sibling screens are also moving from their own per-screen constraint objects to shared ones: `ParentTopEdgeConstraints`, `StartAfterTitleConstraints`, `ImageConstraints`. This file should use the same two shared objects for its title and preloader, not keep private duplicates.

I am also dropping the `Function2` supertype and making `invoke` an `@Composable operator fun`. A plain `Function2.invoke` override cannot carry `@Composable`, because its signature is fixed as non-composable. An operator `invoke` still lets callers write `content(composer, changed)`, and it lets the compiler treat the body as composable. The sibling content classes get the same conversion, so the pattern stays consistent. Any call site that passed this instance where a `Function2` or lambda type was expected will now fail, so I need to check every place `ConstraintLayoutContent` is constructed and handed off. Those classes also gain a file-level suppression for internal runtime APIs, and this file should be checked for whether it needs the same.

Keying `remember` on `title` stays as it is, so the preloader's constraint object is rebuilt only when the title reference changes. The shared objects must produce exactly what `TitleConstraint` and `LottieConstraint` produced before, or the header will shift. A layout or screenshot test should pin the title's position at the parent's top and the 60dp preloader's position after the title, and confirm the font is still Roboto W500 at 20sp.